The multi-skin-detail filter (MTIKMultiSkinDetailFilter) cannot run here because the native engine library it depends on is not available. Any call that reaches one of its native methods fails at runtime, which takes down whatever uses the filter. That includes creating it, undo/redo, effect parameters, the cache path and remove-fur queries. The filter's Java logic should load and run in this environment. Each engine call should behave like an engine that produces nothing: zero, false, null or no action. The rest of the code, and the sibling special filters being handled the same way, can then be exercised without the library.

Right now MTIKMultiSkinDetailFilter declares its whole engine interface as private native methods. These are nCreate, nCanUndo and nCanRedo, nUndo and nRedo, nSetEffectParam and nGetEffectParam, nEnableSkinDetailType, nSetEnableSkinDetailValue, nDrawEraserMask, nApplyRemoveFurEffect, nUsingRemoveFurEffect, nHasRemoveFurAIGCCache, nHasDoEffectWithType, nInterruptAIGCProcess, nSetCachePath and nSetMaxUndoCount. Without the library bound, the JVM throws an UnsatisfiedLinkError the first time any of them is called. nCreate is reached as soon as the filter is set up, so the filter is unusable as a whole.

I want the smallest fix that leaves every caller alone. So I keep each method's name, parameters, return type and private visibility, drop the native modifier and give each one a plain body. Numeric calls return 0, the boolean queries return false, nGetEffectParam returns null, and void calls do nothing. There are two obvious alternatives. One is wrapping each call site in a catch for the link error, but that spreads noise through the class. The other is pulling the engine behind an interface with a fake implementation, which changes the class's shape for no gain here. A comment at the top of the file says plainly what these bodies mean, so nobody mistakes the defaults for real engine answers. I apply the same treatment to MTIKBeautyBlackFilter, MTIKNailFilter, MTIKSmoothSkinABFilter and the other special filters, with the same header. That includes the public static nMaskRects in the nail filter, which returns null.

The edge cases come from the defaults. nCreate now returns a handle of 0, and I still need to check how the filter and its base class treat a zero handle. If some path skips work or logs an error on 0, that is acceptable, but it must not throw. nGetEffectParam returning null is riskier. Any Java code that reads fields from the returned MTIKMultiSkinDetailParam would hit a NullPointerException, so I have to check those callers. Any System.loadLibrary call elsewhere also still needs a look, since it would fail before these methods ever run.

A test should build the filter and drive its public surface: undo/redo, setting and reading effect parameters, the remove-fur calls, and the cache path. It should assert that nothing throws, that the undo/redo availability queries report false, and that reading parameters copes with the null result.